When a metadata constraint in the configuration of the OutSeqMetadataAgg module cannot be parsed, the module prints an error but then treats that group as if it had no constraint at all. It goes on to write an output file aggregated over every sequence. A typo in a filter therefore silently gives wrong, unfiltered results. A malformed constraint should make saving fail with a clear error. An intentionally blank constraint should still mean "no constraint".

Today, in setConfig, both catch blocks around the constraint parse (RecognitionException and the generic Exception) assign an EmptyConstraint to curFilter. That is the same value used when the filter string is null, empty or a single space. Downstream, a broken filter and a deliberately absent filter are therefore indistinguishable. saveData then aggregates over everything without complaint. The stderr message is easy to miss, and the output looks valid.

I want to keep the two cases apart. In the catch blocks I'll leave curFilter as null instead of an EmptyConstraint, and the blank-string branch keeps its EmptyConstraint. Then in saveData, right after the existing config-null check, I'll throw an ELLATECException if mdFilters contains a null value. Throwing from setConfig directly is another option, but failing in saveData matches the existing "no configuration set" guard there and still reports every parse error while the config is read. I need the map to allow null values, so I should check what type mdFilters is. Any other code that iterates the filters before saveData probably needs checking for null handling too. I'll update the comment about blank entries to reflect this. A test should configure one group with an unparseable constraint and expect saveData to throw. Another should confirm that a blank or " " constraint still saves normally.